New tests for the pause menu, music and the hospital 2 nurse each need to start a real career stage. Today there is no shared way to drive the menus into a given hospital's first stage and wait for it to load. The test driver should offer one, so tests stay short and consistent.

GameDriver already taps the screen, waits for menu pages with awaitPage, polls with waitFor, and reads fields by reflection. Each test could repeat the taps itself: Start Game, then Career, then the level page's arrows, then the first stage. That copies fragile screen coordinates into every test. I would rather put the route in one method that takes a hospital index from 0 to 4. On the level page, Resources.levelScroll divided by 5 gives the hospital on show, so I tap the right or left arrow until it matches, then tap the first stage. Hospital 2 is locked until hospital 1 is done, so NurseTest sets maxPage first. If it did not, the arrow loop would probably never reach it and would not stop.

Loading is not instant. I wait up to 20 seconds for mode to be 0 and for Resources.loadingDone to be true, and throw an assertion error if that never happens. Then I return gameWorld, which is at its intro or its shop, and each test goes on from there. Separately, the pause menu's Quit-Yes path in HospitalLevel changes: it now calls setPendingFlag(true) and no longer sets mode and goes to page 0 directly. A test should check that after Quit and Yes, awaitPage(0) returns to the main menu and the loop logs no errors.